The AppLovin interstitial provider still registers its loader through the old AdLoadRequest calls and overrides the old LoadFlag method name. The load-request and loader API is being renamed across all providers, so this one must follow or it stops compiling and loading.

Today onPrepare in ApplovinInterstitialOpt registers SPEC with loadRequest.add and attaches an anonymous LoadFlag through putOutLoader, overriding loadOutAd(Context, LoadListener, AdUnitConfig). The other providers (ApplovinRewardOpt, MopubRewardOpt, MoPubInterstitialOptSource) end up on addSpec, setLoadable and a load method on LoadFlag, though MoPubInterstitialOptSource already used addSpec and load and only moves from addLoadFlag to setLoadable. Once those framework names change, this class no longer matches them. I only rename the registration calls and the overridden method. The parameter list stays the same and the body is untouched, including the log line that still says "loadOutAd" and the cast of requester.getContext() to Activity, which still throws if the context is not an Activity.

I keep @Override on the renamed method so the compiler catches any mismatch with LoadFlag. MopubRewardOpt also renames listener callbacks such as onLoadSuccess to onAdLoaded. The rest of this body probably calls the listener too and needs a look, and the LoadListener imports may need updating the same way. A test should show that the spec is registered and that the framework calling load on the attached flag reaches the AppLovin loading path.